When the dialog is dismissed before a preloaded package reports ready, the ready callbacks still run against a fragment that is gone. Code waiting on the dialog's setup is also never told it has finished. Both should behave correctly.

In the PRELOAD path I subscribe to `instance.getReadySubject()` on the main thread and throw away the returned Disposable. If the user closes the dialog before the subject emits, `onPreloadFinished` or `onPreloadError` still runs on a detached fragment. The subscription also probably keeps the fragment and web view reachable. The class already has a `disposables` container, so I add this subscription to it rather than keep a separate Disposable field. I still need to confirm that the container is cleared or disposed in the teardown callback. If it is not, this change does nothing.

The method that sets the window's status bar colour also returns without ever signalling `task`. I call `task.onComplete()` at its end, after the colour branches, so it fires whichever of those branches runs. If the method can run more than once, I should check that calling `onComplete` again on `task` is harmless.

Tests should cover three cases: dismissing before ready emits invokes neither callback, a normal preload still reaches `onPreloadFinished`, and `task` completes once setup is done.